The conversation tests build their signed-in state by hand. They create the account, write the welcome and terms preferences, set the dispatch id, grant a long list of permissions that includes phone, audio and Bluetooth, and then start and bind MainService themselves because Robolectric creates no service for bindService. Other test packages probably need the same signed-in state, so this setup is repeated across the suites and drifts apart from how the app signs in. I want one shared way for any test to put the app into "signed in as ann", and I want the conversation helper to reuse it. It should keep only what the conversation screens need on top.

Today SignedInUser.signIn forgets the FileProvider roots. It then calls AccountHelper.newAccount and updateAccount with an NDM string pointing at a local port, and commits preferences_welcome_complete and preference_new_terms_and_condition. It sets OWN_ID as the dispatch id through MainApp.getInstance().ipDispatch and installs the self capabilities. It grants ten permissions, and last it calls bindMainService. That method builds a MainService with Robolectric, registers its binder for the bind intent, calls MainApp.startMainService and idles the looper. Everything about being signed in is tied up with this conversation helper, so no other suite can reuse it without copying it.

The fix I want is a shared LocalServers.signedIn(user, password, dispatchId) that owns the account, the flags, the dispatch id and, I expect, the service binding. SignedInUser then calls LocalServers.signedIn("ann", "secret", OWN_ID). It keeps only what belongs to conversations: the capability set from capabilities(), the contacts, storage, camera and location permissions, and the final idle. The permissions I drop from this list are READ_PHONE_STATE, RECORD_AUDIO, BLUETOOTH and BLUETOOTH_CONNECT. They are about the app running at all, so they probably belong in the shared helper. I still need to check that signedIn grants them, otherwise screens that check RECORD_AUDIO could change behaviour. I could instead move SignedInUser up a package and have everyone use it. But it carries conversation-specific capabilities and database cleanup, so a smaller shared base with this class layered on top fits better.

The order still matters. forgetFileProviderRoots has to run before anything touches the FileProvider, so it stays first. The capabilities are set after signedIn, because signing in may reset CapabilityManager's self capabilities and would otherwise overwrite them. idle() now follows the permission grant directly, so any work that signedIn posts is drained before the activity is built. The class comment has to say that the sign-in itself now comes from LocalServers.signedIn. The imports for ComponentName, PreferenceManager, MainApp, MainService and AccountHelper go away.

Other tests move with this. In DispatchBarTest I am dropping @Config(shadows = DeviceAudioManagerShadow.class). That probably works because the shared sign-in brings up the app in a way that no longer needs the audio shadow, but I should confirm the test still passes without it. TestMainApp's forgetPreviousRun also has to clear the InputManager singleton, alongside PacketManager, CapabilityManager, CrowdManager and ContentManager. Once the app starts more fully through the shared path, pressed keys held in that static would otherwise leak from one test into the next.

The tests to check are the existing conversation ones. They should open ConversationActivity after SignedInUser.signIn exactly as before, and they should still see OWN_ID as their own dispatch id and CAPABILITIES in effect. A test calling LocalServers.signedIn on its own should leave MainActivity past the welcome screens with a bound service. Running the dispatch-bar and conversation suites back to back would catch any leaked InputManager state.